The request type for reporting a finished download to the server ("movie/setDownload") has been renamed in the data layer, and the download use case now expects the renamed type. The download controller still builds the old one and no longer compiles. It needs to match, and what gets reported must not change.

When a download completes, `DownloadController` branches on `data.type`. For "series" it builds a `SetDownloadRequest` from `data.id` and `data.episode.id`. For anything else it passes `data.id` with `-1L` in the episode slot. Either way it hands the request to `setDownloadUseCase`, and the callbacks only log the returned status. `SetDownloadUseCase` is now typed as `UseCase<DownloadRequest2, AllStatusDao>`, so the old request class no longer fits. The fix is to change the import and both constructor calls to `DownloadRequest2`. I should confirm it takes the same two arguments in the same order, movie id then episode id, with a long for the second. A typealias or keeping the old name alongside would leave two names for one payload. The name's "2" suffix is unclear, but it is what the use case expects.

Other callers of `SetDownloadUseCase` or `MoviesRepository.setDownload` probably need the same update, and I still need to look for them. A test should check that a series download sends its episode id and a non-series download sends `-1`, as before.